The private-message screen for writing to a company position has only a test that checks draft keys are not stored under the old per-recipient prefix. Nothing checks the normal path: that the sent message carries the sender's own card details and the typed text, that the screen closes after a confirmed send, and that the text comes back when the screen is opened again. That path needs to be pinned down so later changes cannot break it unnoticed.

The existing test class probably already has an `open(app)` helper that starts `SendPrivateMsgActivity` for a target company and position. It also checks that no key in the saved preferences starts with "KEY_LAST_SEND_PRIVATE_MSG_CONTENT_KEY_". What is missing is coverage of the send itself. I want to drive the real flow. I start a `SignedInImServer` whose handler answers null, then seed the user's own card with `NewCardsActivityTest.ownCard`, then type text into `et_send_msg` and click `menu_send`. I then read the outgoing "6001" request from the fake server instead of mocking the sending code. That way the assertions cover the payload the card service actually gets: `to_company_id` "c-77" and `to_position` "Buyer". I assume `open` uses those values; that still needs a check. The test also asserts that the message's `from_name` is "Ann Lee", `from_company` is "Acme" and `content.text` is the typed string. The task also mentions the title, but I do not assert it here.

The confirmation arrives asynchronously, so one idle call is not enough. I loop a bounded number of times, sleeping briefly and idling the main looper, until `isFinishing()` is true, then assert it. Last, I open a fresh activity and expect the same text back in the field. This matches the current behaviour where the screen keeps the text for next time. The server goes in a try-with-resources block so it always closes.